The App Check component factory creates a `DefaultFirebaseAppCheck`, stores it in a local variable used only once, and then returns that variable. This adds noise to a short factory method. The factory should return the new instance directly, with no change in behavior.

In the factory method, I read the `FirebaseApp`, three `Executor`s and a `ScheduledExecutorService` from `componentContainer` using the qualified keys. I then build a `DefaultFirebaseAppCheck` with a `HeartBeatController` provider, put it in `defaultFirebaseAppCheck`, and return that local on the next line. The variable adds nothing, so I return the constructor call directly. I keep everything else as it is: the argument order, the casts, the lookups from the container and the `getProvider(HeartBeatController.class)` call.

I am not going any further, such as inlining the executor locals as well. Keeping them as named values makes the long constructor call easier to read. Nothing depends on the removed name, so callers need no changes. Existing tests should still pass unchanged. At most, one test could confirm that the factory returns a `DefaultFirebaseAppCheck` built from the container's dependencies.